The matrix code in this class and the scene renderer use names that contradict what the values are. In the 4×4 multiply, every local except the diagonal is named with its indices swapped, so a comment is needed to explain that local m01 goes into out.m10. rotateX, rotateY and rotateZ call their argument "degrees", but it goes straight into cos and sin. The renderer's "zoom" field and "adjustZoom" handler actually turn the model about Y. I want names that say what the values mean, with no change in behaviour, so readers don't misread or misuse these functions.

The multiply computes all sixteen products into locals first and only then writes to out, so out can safely be this or mata. The products are right, but the locals are named by the transposed index. The local called m01 is mata.m00·this.m10 plus the other row terms, and it is stored into out.m10. The same swap applies to every off-diagonal entry. A comment warns about this, but a reader who skips it sees m01 built from this.m10 and reasonably suspects a transpose bug. The code is correct. The names are what mislead.

The fix I want is to rename each local to the field it ends up in. Then the expression for m10 is assigned to out.m10, and the comment can go. I considered keeping the names and reordering the write-back, but that still leaves two sets of names to keep in sync. I also considered rewriting the expressions to follow a different index convention, but that risks changing the math. Renaming only the locals keeps every expression the same, character for character. Each one still lands in the same field as before. I'll go through all twelve off-diagonal entries to confirm that, because getting one wrong would silently corrupt transforms.

Aliasing is the edge case that matters here. The code promises that out may be this or mata, which depends on all sixteen reads happening before any write. The rename keeps the two phases apart, with every local declared and computed first and the assignments after. I must not fold any assignment into the compute block while renaming.

For the rotations, the parameter goes directly into MathHelper.cos and MathHelper.sin with no conversion. So whatever unit those functions expect is the unit callers must pass, and that is probably radians. I'll check MathHelper before calling the parameter radians. If it actually converts from degrees, the new name would be the wrong one. The bodies stay the same: rotateY still changes only columns 0 and 2, and row 3 is still not rotated. I'll leave the local names cosx and sinx alone even though they are shared across all three axes.

The same confusion shows up in the renderer. Its static zoom field is passed to viewMatrix.rotateY, and adjustZoom steps it down by rotationStep. Nothing there zooms. I'll rename the field to modelRotation and the handler to rotateModel, and update the doc comment to say that each call turns the model one step about Y. While I'm in that file, I'll rename the loop local that holds a CarModel from unit to model, since it sits right next to the Unit type. adjustZoom is public, so every call site needs checking. It may also be wired up as a callback through a table or by name, which the compiler won't catch.

Tests should pin down that behaviour is unchanged. For the multiply, compare against a straightforward reference product using non-symmetric matrices, so a transposed result would fail. Also cover out being this and out being mata. For the rotations, rotateY by a quarter turn in radians on the identity should swap the x and z axes with the expected signs, and row 3 should stay as it was. For the handler, one call should lower modelRotation by exactly one scaled rotationStep.